The startup delay task preloads the custom dialog cache by calling a static helper that takes the manager plus two nulls and a numeric mask. That form of the call no longer fits the manager's current API. The preload should go through the manager instance directly and still be fire-and-forget at startup.

Right now AppMainDelayTask runs level setup, then calls CusDialogCacheManager.getCusDialogData(Companion.getInstance(), null, null, 3), then sends the launch report. That static call with a trailing 3 looks like a default-arguments bridge. Its meaning is unclear, and it ties this task to a calling shape that the manager probably no longer offers. Related call sites are moving to plain instance calls through Companion.getInstance(). For example, the image caching in ViewTaskRunnable now goes through CusDialogCacheManager.Companion.getInstance().cacheAndPreloadImages.

I'll call getInstance().getCusDialogData directly. I'll pass two callbacks that do nothing and return Unit.INSTANCE: one takes the result and one takes no arguments. That needs a kotlin.Unit import. The startup task doesn't care about the outcome, so passing explicit callbacks that do nothing keeps the same fire-and-forget intent. I still need to confirm that the instance method's parameter order and arity match these two lambdas. A test should check that startup triggers a single dialog-data fetch and that the launch report still follows it.